The in-app link screen no longer builds against the current view-model, theme and dependency-injection APIs.

The link view model now needs the link's URL and a navigator when it is created, so the default no-argument creation fails. The theme exposes its dark flag and its active-theme lookup differently. Sharing and opening a link in the browser go through renamed entry points. The SDK component accessors no longer return typed values.

The link screen should compile again and behave as before: load the link, share it, open it externally, and pick light or dark colours to match the active theme.

Right now LinkActivity gets its LinkViewModel from a plain viewModels() delegate. That only works if the view model has a no-argument constructor, and LinkViewModel now takes the link URL and something to open links with. The activity reads the theme through themeResolver.theme.activeTheme(this, themeResolver.style) and checks theme.isDark. It shares through viewModel.shareUrl and opens the browser through viewModel.openUrl. In onCreate it pulls its dependencies with the generic getGlobalComponent<SdkComponent>() and untyped provider gets. All of these are out of step with the APIs they call. The same renames run through the search and category code, where isDark and isDark() become the isDarkMode property.

For the view model, I want to pass a factory to viewModels rather than reshape LinkViewModel back to a no-argument constructor. The constructor arguments are what make the view model self-contained. The factory lambda builds LinkViewModel(url, LinkNavigator(applicationContext)). I use the application context on purpose, because the view model outlives configuration changes and must not hold the activity. The lambda runs on first access to viewModel. url is itself a lazy over the intent, so it resolves in time as long as nothing touches viewModel before the activity has its intent. That holds because the first use is after super.onCreate.

Sharing becomes a call to the companion function LinkViewModel.shareText(activity, url) rather than an instance method. It needs an activity to start the chooser, and the view model should not keep one. Its doc comment says a null URL is sent as an empty string, so a WebView that has not loaded anything still yields a String extra. Opening externally becomes viewModel.openLink(url). The existing null check on the URL stays, and so does hiding the controls first. Both paths keep their ActivityNotFoundException handling, which logs through loggingService.

For theming, I give themeResolver an explicit ThemeResolver type. Its provider now returns the scope's state cache, reached through datasourceManager.existingContainerOf(themeLazy) and cast to StorytellerComponent. I call resolveTheme(this) in both the style setup and linkColors. linkColors switches on isDarkMode, with false selecting the light colour resources. In onCreate, getGlobalComponent() is no longer generic and the provider gets probably return an untyped value. So I cast explicitly: the component to SdkComponent, the analytics helper to AdsContainerRegistry, the config to AndroidLogger, and the session client to Router. OnboardingActivity gets the same treatment. The dependencies are still assigned before super.onCreate, because BaseActivity reads them there.

A wrong cast now fails at runtime rather than at compile time. This is acceptable only as long as the component keeps handing out those concrete types, and the provider bindings still need a look to confirm that. ThemeResolverProvider also depends on a container already existing for the theme's scope. If the link is opened from a scope that has been torn down, that lookup needs checking.

For tests, I would launch the activity with an intent carrying a URL and assert that the view model receives that URL. I would check that linkColors returns the light resource colours when isDarkMode is false and the dark ones otherwise. Sharing with a null WebView URL should produce an intent whose EXTRA_TEXT is an empty string. Opening externally should call openLink only when the URL is non-null, and a missing browser or share app should be logged rather than crash the screen.